When the system player is in an error state, calling play with a new source only resets it to idle and leaves the requested track unplayed, so the user has to press play a second time. Sources that differ only in letter case are also wrongly treated as the same source. Play should start the requested source on the first call, and source matching should be case-sensitive.

In play, SystemPlayer decides whether the requested source matches the current one by comparing dataSource with sourceData using equalsIgnoreCase, outside the lock. Paths and URIs can be case-sensitive, so two distinct sources that differ only in case count as identical, and the player may keep the wrong track. A plain equals comparison fixes this. Inside the lock, the ERROR branch calls mediaPlayer.reset() and sets state to IDLE, and the comment says the new source is not started until the next call. That forces a second play from the user after any error.

After the reset and the move to IDLE, I have the ERROR branch call prepareAndPlay(sourceData) directly. This mirrors what I expect the IDLE path to do, but I still need to check whether prepareAndPlay sets dataSource and state itself. If it does not, the same-source check and later transitions could break. I also need to check how prepareAndPlay behaves if prepare fails again, because play must not loop back into ERROR. Tests should cover two things: from ERROR, one play call starts the given source, and sources differing only in case are treated as different.